The cuisine filter dialog no longer builds against the shared code around it. Several helpers it relies on have moved to other packages or been renamed. The merchant search model no longer offers a builder; it is now copied and its filter edited directly. As a result the dialog's code cannot compile, and the cuisine filter cannot be used.

The dialog should work as before. Tapping a cuisine selects it, and tapping it again clears it. Accepting posts the updated search. Both accepting and cancelling hide the keyboard. Window sizing and insets still apply in onStart and onResume.

Right now the dialog uses a set of helpers from the `common` package: `CategoryStorage`, `DialogInsets`, `KeyboardHelper`, `LoopCounter`, `SimpleTextWatcher`, `StartWindowCheck`, `ResumeWindowCheck`, and `common.R`. When a cuisine row is tapped, the click handler calls `merchantSearch.toBuilder()`. It then calls either `clearCategory()` or `setCategoryId(...)` on the builder. The accept path also starts from `toBuilder()` and posts the result in a `MerchantSearchChangedEvent`. All of those calls point at things that have moved or gone away.

The main cause is the change to `MerchantSearch`. It is now a `Serializable`, `Cloneable` class that holds a filter object, and there is no builder. Category state is read through `hasCategoryFilter()`, which is true when there is a filter and it is not the root category. Edits go through the filter, which has `setCategoryId` and `resetCategoryId`. `CategoryStorage` now lives in `o`, where `MerchantSearch` imports it from.

I plan to follow the new model rather than add a builder back to `MerchantSearch`. Other code has probably already switched to the copy-then-edit style, and a second way of changing the model would just cause drift. In the click handler I will take `merchantSearch.copy()`. I will then call `getOrCreateFilter()` and either reset or set the category id. Finally I will store the copy back into the `merchantSearch` field. A builder used to hold its edits until something built it. A copy is a live object, so unless I reassign it, the change would sit in a local variable and then be lost. Copying first, instead of editing in place, means the object the dialog was opened with is not changed under whoever passed it in. I will keep the local name `merchantSearchBuilder` so the rest of the method still reads the same. The accept path posts `merchantSearch.copy()`, so it now carries the user's latest selection.

For edge cases, deselecting when the search has no filter yet goes through `getOrCreateFilter()`, so the reset never hits a null. After `resetCategoryId()`, `hasCategoryFilter()` should read false, provided a reset id counts as root. I still need to check that in the filter class. On accept, the existing logic stays as it is: when the search already has a category filter and nothing is selected, null is posted. The accept code reads the field that clicks now update, so I need to confirm that `hasCategoryFilter()` is still the condition I want once that field reflects what the user picked.

The rest is mostly renaming. The text watcher becomes `o.TextChangeWatcher`. Keyboard hiding becomes `app.KeyboardHelper.forView(searchBox).hideKeyboard()` in both the accept and cancel paths. `StartWindowCheck` and `ResumeWindowCheck` both become `guard.WindowGuard.isActive(getActivity())`. I should confirm that merging them does not change when onStart or onResume resizes the window. `DialogInsets.apply` becomes `guard.ViewGuard.apply`, with the same arguments. `LoopCounter` becomes `runtime.IndexHolder`, which has the same `index` field. `R` now comes from the app package. Some of the old `common` imports are no longer needed.

A test should open the dialog with a search that has no filter and tap a cuisine. It should check that the posted event carries that category id. Tapping the same cuisine again should leave `hasCategoryFilter()` false. The test should also check that the search object passed in at the start is unchanged after these edits, which confirms that copying protects it. It should confirm that accept and cancel both dismiss the dialog and hide the keyboard. Finally, it should check that an activity for which `WindowGuard` reports inactive skips the window adjustments.